The ui3 dialogs and panels decide their extra branches from several separate boolean fields on RuntimeFlags2 (branchFlag, enabled, controlFlag, flag). Because these are independent, one dialog can load extra panels while another part behaves as if the switch were off. All of these checks should follow one shared switch, so the UI behaves the same way everywhere and the switch can be set in one place.

In ObjectPropertiesDialog, load and save of a collapsed LayoutGroup always handle firstPanel and secondPanel. When RuntimeFlags2.branchFlag is true, they also handle generalPanel, secondPanel again, and thirdPanel, using the primary, secondary and footer bars. updateTabs reads the same field into a local flag. Other ui3 classes read RuntimeFlags2.enabled, controlFlag or flag for similar decisions. These are four different fields with no visible link between them, so they can disagree. I plan to point every one of them at a single integer switch, LoggerFactory.stopFlag, and treat any value other than 0 as true. It is unclear why that switch belongs in a logger utility, but it is a single place that all these classes can import. Renaming or merging the fields inside RuntimeFlags2 would keep that class in play. Reading the int directly makes the condition the same at every site.

Every reader of RuntimeFlags2 in the package has to move over, including the listeners, ItemEditDialog, TextButtonPanel, EntryListPanel, ChoiceDialog and PageSelectionDialog. I still need to check whether anything else uses RuntimeFlags2 before deciding whether the class can go. A test should pin the collapsed-group path in both states. With the switch at 0, only firstPanel and secondPanel load and save. With a nonzero value, generalPanel and thirdPanel take part too. Load and save must agree for the same value.